In the list of similar images, a thumbnail sometimes shows the wrong picture, or flips to the placeholder, after scrolling. Rows are reused, and a slow load or a 403 retry for an image the row no longer shows still writes into that row when it finishes. Each row should only ever display the result for the image it currently represents. Late answers for images it has scrolled past should be ignored.

Today the adapter binds a row by sizing holder.thumbnail and calling imageLoader.get(thumbUrl, ...). The anonymous listener writes straight into holder.thumbnail on success, and on error it writes the placeholder. For a 403 that carries a network response, it builds a presigned URL, replaces spaces with %20, and hands a RetryImageListener(adapter, holder) to the repository. None of these callbacks know which image they were started for. Once RecyclerView rebinds the holder to another position, any pending answer lands on the new row. The retry chain is the worst case because it is slower and goes through a second request.

My plan is to tag holder.thumbnail with thumbUrl at bind time. Every callback then compares its own thumbUrl to the tag and returns early on a mismatch. Cancelling requests would be an alternative, but the ImageContainer handling here does not track requests per holder, so a tag check is simpler and covers both loaders. RetryImageListener needs the thumbUrl passed in, so its adapter constructor gains that parameter. The activity constructor sets it to null, and its paths keep the adapter != null branch. The early return also skips the shared retryCount reset for stale results.

A test should rebind a holder to a new URL before an old response or retry completes and check that the old result never touches the thumbnail.